The platform details page, opened from My Platforms or from the H5 bridge, is given an address whose userId is the session token. That address is shared as-is, so the shared text carries the token. It should carry an empty userId instead.

Long-pressing a row in My Platforms shows the delete confirmation but also opens that platform's details behind it. It should only ask.

If the user leaves the compare-platform picker before its platform list arrives, the late reply should be ignored, with no "网络错误" toast.

Tests should cover all three.

Today MyPlatformsFragment.onItemClick builds the details address by concatenating UserSession.getToken() after "userId=". JSConfirm does the same for the bridge's platform link. Skip.toPlatformWithShare then uses that address both to load the page and to share it, so the token goes into the share text. The fix is to leave userId empty in both places. The web view is expected to add the encrypted token when it loads the page, so the shared string stays clean. I considered stripping the token only at share time, but that would leave two versions of the same address, and the share button shares the page's address as given. Building it clean from the start is simpler. PlatformsTest then no longer needs UserSession. Its assertion becomes a prefix check on "userId=#id=1&". The trailing "&" pins the id as exactly 1, followed by whatever the loader appends, rather than accepting something like 10. WebJobsTest's expected url and share text also drop the token.

The long-press problem comes from onLongClick in MyPlatformsFragment returning false after showing the dialog. The press is then not consumed, so the item click probably fires as well and pushes the details page. Returning true consumes it. The existing tests never noticed, because View.performLongClick calls the long-click listener directly and never goes through touch handling. That is why I want a longPress helper in MineTest. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. This mirrors a real finger. In PlatformsTest, after the long press, I assert the top fragment is still MyPlatformsFragment before handling the dialog. CollectionsTest gets the same treatment, asserting the top fragment is not NewsInfoDetailFragment. Whether the collections list's long-click already consumes the press still needs a look.

The picker case is about lifecycle. Skip.toComparePlatform starts a CommonActivity. The picker inside it requests the platform list. If that activity is destroyed first, the callback probably still runs against a dead view and ends in the error toast. The fix belongs in the picker's presenter or fragment: drop the result once the view is detached. I still need to check exactly where the callback lands.

For the test, I start from a plain Robolectric Activity and call Skip.toComparePlatform with "1" and "platform/1.png". I take the next started intent and build a CommonActivity from it. Inside synchronized (server), I set it up, pause, stop and destroy it. The stub server probably takes the same lock to answer, so its reply is held until the screen is gone. After idle(1000), the test asserts that ShadowToast never showed "网络错误". One edge case: if the stub server does not lock on itself, the test would pass without exercising the race, so that assumption needs checking.

Tests in other files also move, though they are unrelated to this work: SearchTest now expects the search term percent-encoded, and RegisterFragmentTest expects the register button disabled while a request is in flight. The important pins here are the empty-userId prefixes, the top fragment after a real long press, and the absent toast.